The splash screen logs what it calls the device id, but the wrapper method it calls has a generic name, `getSdkInfo`, that says nothing of what comes back. The wrapper's method names should say what they return or take, so callers and log readers are not misled.

In SplashActivity's startup, the code loads the channel and initialises the SDK through OcrManager. It then logs "dev Id %s" with the result of `getSdk().getSdkInfo(this)`. That wrapper method only forwards to `b_2.a(context)`. Its name hides what the log line itself says the value is: a device identifier. Its sibling `bindSdk` has the same problem, since its second argument is named `userName` but probably carries a page name.

I'm renaming `getSdkInfo` to `getDeviceId` and the `bindSdk` parameter to `pageName`. Both only clarify names, and the forwarding to b_2 does not change. The splash call and the ordering comment that mentions the old name both need updating. Any other caller of `getSdkInfo` in the project still needs a look, because it will fail to compile until it is updated. Behaviour is unchanged, so a test only needs to check that `getDeviceId` returns what `b_2.a(context)` returns.